The payment helpers in the shared base activity still go through the old network entry point and its form-style parameter building. The rest of the app now uses the single default service and sends request bodies as JSON, so these helpers no longer match the networking layer. Product info lookup, order creation (all three paths) and the order status check should go through the same service as everything else, send the pay parameters in the same body format, and report failures the way the current error handler expects. Payment must behave exactly as before.

Today every payment call in BaseActivity4 starts from RetrofitFactory.getApi(), and all but the order query wrap the PayParamsBean with RetrofitFactory.buildParams. That covers getProductInfo, both buyProduct overloads (the one with callbacks and the one that hands results to a caller's rx.Subscriber), the private httpToPay, and the delayed order query that runs after payment. The other code I'm moving, such as LiveKit's IM token request and LiveActivity's leaveVod, already calls RetrofitFactory.defaultService(). So this class is one of the last places still tied to the older API object and its parameter building, and the request methods it names (getPayInfo, createOrder, queryOrder) belong to that older interface.

The fix is to point every call at defaultService() and build bodies with RetrofitFactory.toJsonBody, the same builder the new search presenter uses for its POSTs. Order creation becomes createPayOrder, and the status check becomes checkPayment(id). I considered leaving a thin getApi() shim so this class would not need touching. That would keep two request styles alive and two names for each endpoint, which is the split I am trying to remove. Renaming at the call sites is simpler, and the compiler will flag any caller I miss.

The error side needs care too. In the callback version of buyProduct, putErrorCallBack tags the handler with params.getTarget_type() so failures can be told apart by product kind. The handler's setter for that value is now setType, in the same way that LiveActivity moves from setHandled to setEnabled. The value passed in and the payFailed() call after it stay as they are. Everything around the request also stays the same: the bindLifecycle(mLifecycleProvider) compose, the ApiSubscriber bodies, the empty-id early return before the status check, and its 500 ms delay with io/main schedulers and bindUntilEvent(ActivityEvent.DESTROY). The subscriber-passing overload must still hand every result to the caller and invoke no pay callbacks itself, as its doc comment promises.

A test should check that each of the payment requests sends the PayParamsBean fields as a JSON body to the pay-info, create-order and check-payment endpoints. It should also confirm that a failed order creation still tags the error handler with the target type before payFailed() runs, and that an empty order id still skips the status check. I also need to search the codebase for other getApi() or buildParams users, since removing them elsewhere would break any that remain.